The UAMS provider module wrappers write their method entry and exit debug records using bare integers, 32 for severity and 16384 for facility, in every isLoggable and log call. Nobody can tell from reading these calls which debug level or logging area they belong to. Grepping for a facility by name finds nothing, and retuning the values would mean hunting down every literal. The wrappers should name the shared UAMS debug severity and the connectivity facility from the project's logging definitions. Logging behaviour must stay exactly as it is today.

In this role provider module, deployRole and undeployRole wrap the superclass call with tracing. Each checks DebugLog.isLoggable(32, 16384), builds a Hashtable of arguments with nulls replaced by the string "null", and logs "method entry". It then delegates, repeats the check with the same two numbers, and logs "method exit" with an empty table. The numbers 32 and 16384 are repeated four times per method. The sibling modules for principal validation, authentication and adjudication follow the same pattern with the same pair. Nothing ties those integers to a meaning, which is the actual problem here.

The project has a logging class, UamsLog, that is meant to hold named severities and facilities. I plan to import mellano.uams.log.UamsLog and pass UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_CONNECTIVITY wherever the literals appear. I could instead add private static constants to each module or wrap the checks in a helper method. Per-module constants would just move the duplication around and could drift apart. A helper would change the shape of code that is deliberately uniform across modules. Using the shared constants keeps each call site recognisable and makes the meaning greppable. I still need to confirm that S_UAMS_DEBUG equals 32 and F_UAMS_CONNECTIVITY equals 16384, and that both are compile-time ints. That keeps gating and output identical. If either value differs, this becomes a behavioural change rather than a rename.

Edge cases stay where they are. If the superclass throws RoleCreationException or RoleRemovalException, the exception propagates and no exit record is written. The principalNames array is still stored as an object reference. The entry Hashtable is still built only when isLoggable passes. I am not touching any of that, only the arguments to the two DebugLog calls.

The same substitution has to happen in every module wrapper that uses 32 and 16384, each with its own import. After that I should grep for any remaining literal pair so no call site is left on the old numbers. For tests, the point to pin down is that, with debug enabled for that severity and facility, deployRole and undeployRole still emit "method entry" and "method exit" with the same parameter keys. A simple assertion that the constants equal 32 and 16384 would also catch accidental drift in UamsLog.